Menu screens fetch their textures from the resource manager using bare integer indices such as 30, 37, 53 or 52. Nobody can tell from the call site which image is meant, and a reordering of the menu texture set would silently break screens. The HighscoreMenu, MainMenu, IngameMenu, ScoreMenu, MyKawakiMenu and the gold pot object all do this. I want every menu texture lookup to say which texture it means by name, so the code is readable and mistakes are easier to spot. Each screen must render exactly the same as it does today.

Right now every menu screen calls KawakiActivity.getResourceManager().getMenuTexture with a literal int. In HighscoreMenu, createMenuButtons picks 30, 37 and 36 for the 24h, global and friends tab buttons, and 2 and 3 for the left and right box buttons. addScoreButton picks the row box and row button by rank. Even ranks get 4 and 32, odd ranks get 5 and 33, and ranks 1, 2 and 3 override these with 6/34, 10/35 and 1/31. The numbers carry no meaning. Rank 3 pairs box 1 with button 31, and that only makes sense if you have the texture list in front of you.

The cause is simply that the indices were never named. The same value repeats across files. 53 is the money pot in both GoldPot and MyKawakiMenu, and 52 is the logo in both MainMenu and IngameMenu. If the loading order of the menu textures ever shifts, every copy has to be found by hand.

I'll add a shared holder of named int constants in com.lu.games.kawaki.data and import it in each menu. getMenuTexture keeps its int signature. The alternative of per-texture getter methods on the resource manager would grow its API and touch more code. An enum would force a signature change across every caller. Named constants leave each call compiling to the same value, so behaviour cannot change as long as each constant holds the number it replaces. That is the real risk: one mismatched value would quietly draw the wrong image.

I'll name the constants after what the textures depict. Examples are HIGHSCORE_24H_BUTTON_NORMAL_ID, BOX_GENERIC_A_ID / BOX_GENERIC_B_ID for the alternating rows, the BOX_*_MEDAL_ID and HIGHSCORE_BUTTON_*_MEDAL_ID pairs for gold, silver and bronze, LOGO_ID, and MONEY_POT_ID. The "_NORMAL" suffix is probably there because pressed-state variants exist or may exist; I'll keep it consistent. The rank logic itself stays as it is: the even/odd ternaries and the rank 1 to 3 overrides.

Beyond this file, the same replacement goes into GoldPot, ScoreMenu (50 becomes LEVEL_MEDAL_INNER_ID), IngameMenu, MainMenu and MyKawakiMenu. MainMenu's login button switches on isLogin between 7 and 8. MyKawakiMenu has two calls, for 38 and 39, whose results are discarded. I'll convert those as ITEM_BOX_EMPTY_ID and ITEM_BOX_INACTIVE_ID without changing their behaviour. Other callers probably exist and still need a search for any remaining literal getMenuTexture argument. The constants' values must also agree with however the resource manager orders its menu textures, and that ordering needs checking against the loader.

For testing, a unit test should pin each constant to its current integer. That locks in the mapping: 30, 37 and 36 for the highscore tabs, 2 and 3 for the box buttons, 4, 5, 32 and 33 for the generic rows, 6/34, 10/35 and 1/31 for the medals, and 52, 53, 50 and the rest for the other screens. A quick visual pass over each menu still matters too. It should check the highscore list for ranks 1 to 4 and beyond, both login states, and the ingame pause menu.